In game search results, the match number label for sporttery 90-minute games sometimes shows the literal text "null". This happens when the weekday lookup or the issue number is missing. The label should omit the missing part so users see clean text.

When building `number` for a bean with `getSportteryGame90()`, the code appends the result of `TimeUtils.getChineseWeek(issueId, ...)` whenever `issueId` is non-empty. It then appends `issueNum`. Both are platform or nullable values, and concatenating a null string in Kotlin yields "null". That is where the stray text comes from. The `issueId` emptiness check doesn't help, because `getChineseWeek` can probably still return null for an unparseable date.

I'll wrap the weekday result in `StringUtils.null2Length0`, which is already a utility in this codebase, and fall back to an empty string with `?:` for `issueNum`. The Beidan branch using `getSportteryGame45().issueNum` has the same pattern. I'm leaving it unchanged here, but it probably deserves a look. A test should check two cases: an invalid `issueId` with a null `issueNum` gives a label with no "null" in it, and valid inputs still give the weekday followed by the number.